When the upload response in Shenhe01Http carries a retcode other than "0" or "1", or cannot be parsed at all, neither onSuccess nor onFail fires, so callers never hear back. Any outcome that is not an explicit success should be reported as a failure.

In onResponse, retcode starts as an empty string and is read from the JSON body inside a try that catches JSONException. Afterwards only "0" leads to onFail and only "1" leads to onSuccess. Any other code, or a body that fails to parse and so leaves retcode as "", falls through both branches and calls neither hook. Whatever waits on those callbacks is probably left hanging with no result.

The fix is to make "1" the only success and treat everything else as failure. I could add more explicit codes next to "0", but the set of possible server codes is open-ended, so I'm inverting the check to !"1".equals(retcode). The trailing else-if for "1" then only runs for "1" and can stay as it is. The comments need updating to match. A test should confirm that "1" calls only onSuccess, and that "0", an unknown code such as "2", and unparsable JSON each call only onFail.